The user-info callback interface has confusing method names. The one that loads the stored user and hands it to the view is called as if it only prepared a call. The synchronous accessor carries a stray "2" suffix that means nothing. Every fragment and activity that reads the current user goes through these names, so call sites are hard to read. The methods should be renamed to say what they do, with behaviour unchanged. The accessor's redundant null branch should also be simplified.

UserInfoCallback declares onPrepareCall() and getUserInfo2(), and UserInfoPresenter implements both. onPrepareCall reads the stored user through UserInformationDao and, when one exists, passes it to view.onUserInfoLoaded; it does not prepare a request or show progress, and the comment saying so only adds to the confusion. getUserInfo2 reads the same DAO and returns the result, using an if/else that returns userInfo or null, which is just the value itself. I want the names to read as loadUserInfo and getUserInfo. I will drop the misleading comment and collapse the branch to a plain return, keeping the note that null means nothing is stored.

This is a pure rename, so the interface, the presenter and every caller change together. The callers are BroadcastMessageFragment, MessageFragment, SendMessageActivity, SessionActivity, CreateAnnouncementActivity, FacultyAssignmentActivity, AnnouncementActivity and CourseActivity. In this fragment, that covers the load in onCreateView and setUserVisibleHint, the faculty check for the fab, the call in onResume, and the adapter setup in onMessagesLoaded. MessageFragment has a comment naming getUserInfo2(), so I will update that too. I am not changing behaviour. In this fragment, the faculty check still dereferences userInfoPresenter even when the presenter was never created because the fragment is not visible. Integer.parseInt on getUaNo still throws for non-numeric values. Those problems are separate from naming.

The compiler catches any missed caller, but a stale comment like the one in SendMessageActivity that still mentions onPrepareCall probably needs a look as well. A test should check that loadUserInfo calls onUserInfoLoaded exactly when the DAO has a user. It should also check that getUserInfo returns the DAO's value, including null.